Robolectric tests that read or tap list rows by a child view's text each carry a private copy of the same two helpers: one collects row texts, the other finds the row showing a given text. MeTestCase and MessageBoardTest duplicate them. We want a single shared version in the testing Views utilities so every screen test can reuse it and the copies cannot drift apart.</want>

Today MeTestCase and MessageBoardTest each define static `rows` and `row` helpers that take a RecyclerView. Both walk `getChildCount()`, call `findViewById(id)` on each child, and keep only TextView matches. `rows` returns every such text in order. `row` returns the first child whose text equals the given string, or null. The code is identical apart from the two doc comments that are missing in MessageBoardTest. The Views class already gathers screen-finding helpers such as `withText` and a row tap, so these two belong there as public statics.

I'll type the parameter as ViewGroup rather than RecyclerView. The helpers only use `getChildCount` and `getChildAt`, so ViewGroup lets them work on a ListView too, and the testing class doesn't need the support-library import. Only rows currently laid out are visited, because the loop covers children, not adapter items. I'll state "shown row" and the null return in the Javadoc. Callers then switch to static imports and drop their copies and the now-unused imports. That means TextView and ArrayList/List in MessageBoardTest, and RecyclerView and ArrayList/List in MeTestCase. Other test files probably have more copies worth checking. The existing row assertions in those tests should keep passing unchanged.